Administrators have no way to deregister (cancel) a user account. Today the closest thing is switching a user's status, but the user's login accounts (mobile, etc.) stay bound. Those phone numbers or accounts can't be reused, and nothing records that they belonged to a removed user. I want an admin-facing "deregister user" operation on the users service. It should record every login account the user had, with who did it and when, free those login bindings, and mark the user invalid. It must refuse to let the operator deregister their own account, and report a clear error for an unknown user.

The users service can flip a user's status through `changeUserStatus(userId, status)`, and `usersDao.update` persists the change. A user's login accounts are rows reached through `userLoginDao`, and disabling a user leaves those rows untouched. A deregistered user's mobile number would then still be taken: the message service looks up accounts by type and account (`findUserLoginByTypeAccount`). The need is one operation that retires a user completely while keeping an audit trail of what was released.

I'll add `delUser(String userId)` to `UsersService` and implement it in `UsersServiceImpl`, returning the usual `ServiceResult<Map<String, Object>>`. It first compares `userId` with `SecurityUserHolder.getCurrentUserid()` and rejects self-deregistration with a data error. Next it loads the `Users` row by primary key and returns a parameter error if none exists. Then it fetches the user's login rows with `userLoginDao.findUserLoginByUserId`. For each row it writes a history record holding a `logoutId` from `IdWorker`, the user id, login type, login account, the operator's id (stored in `operName`) and `DateUtil.getSystemDate()`. After that it deletes the logins with `deleteByUserId` and calls `changeUserStatus(userId, "F")`. The history needs a new `SysLogoutInfo` entity with a `Long` id and a `SysLogoutInfoDao` extending `BaseDao`, injected by name as the other DAOs are.

I could have only deleted the logins, or only reused `changeUserStatus`. But the point is both to free the accounts and to remember them, and those steps must succeed or fail together. So the method is `@Transactional`: a failure partway through must not leave logins deleted without history, or the user still active. I'm reusing `changeUserStatus` instead of duplicating its update logic. I also have to check that `findUserLoginByUserId` and `deleteByUserId` already exist on `UserLoginDao`, and add them if not. The bean name `"SysLogoutInfoDao"` must match how the DAO implementation is registered.

On edge cases: a user with no login rows still gets deactivated and simply writes no history. `userId.equals(...)` throws if `userId` is null, so the caller probably has to guarantee a value, or a null check belongs first. If no one is logged in, the current user id is probably null; the comparison then just fails and `operName` is stored as null. That is worth confirming against how `SecurityUserHolder` behaves.

Tests should pin down four cases. Deregistering yourself returns the error and changes nothing. An unknown id returns a parameter error. A user with several logins gets one history row per login, with type, account and operator filled in, and afterwards has no login rows and status "F". A forced failure in the history insert rolls back the login deletion and the status change.